The broadcast banner view still calls SVGA loading helpers that are no longer the ones to use. Gift SVGA files get reloaded from disk every time and never hit the cache. Background SVGAs downloaded from a URL and the bundled default barrage background each go through their own separate path. The banner should load gift animations from the cache when available, download remote backgrounds through the current download call, and show the bundled default background through the shared image loader.

Right now, when a gift has a local SVGA file, BroadcastAnimView shows giftSvga, hides giftIcon and calls SvgaLoader.loadFile with the absolute path, which always parses from disk. For the background, it uses SvgaLoader.loadUrl when barrageAnim.notifyBgSvgaUrl is set. Otherwise, or when barrageAnim is null, it calls SvgaLoader.playAsset on the bundled "svga/lantaren/voice_room_barrage_bg.svga" with a loop count of -1 into bgSvga. I want the gift path to go through the singleton's loadCachedOrFile, so a repeated gift can reuse a parsed animation. I also want the remote background to use downloadSvga with the same BarrageAnim.buildPath target and the same BroadcastItemImageCallback. The bundled default I'll hand to ImageLoader.display as an android_asset file URI, so the one image pipeline handles it. The BroadcastItemSwitchCallback stays wired exactly as before.

The try/catch around the gift load stays, so load failures are still ignored. Since the asset no longer gets an explicit -1 loop argument, I need to confirm that ImageLoader.display plays SVGA into bgSvga and repeats it the way the old call did. A test should cover three cases: a cached gift is reused rather than parsed again, a URL background downloads to the built path, and both the empty-URL and null-barrageAnim branches show the default asset. Related code in other places also moves to newer names, such as the callback's onFinished and the busy flag, and those changes need to stay in step with this view.